FileItem keeps its file type code (1 for image, 2 for video, and so on up to 6) in a field called childCount, read through getChildCount(). Every caller that checks a file's type therefore reads as if it were counting children. This misleads anyone working on the detail screen, the list adapter, the presenters and the search filter, and it invites real mistakes. I want the type code exposed under a name that says what it is, with all callers and tests updated to match. Items that are already serialized under the old key must still load with the correct type.

Today FileItem has a private int childCount with setChildCount and getChildCount, and nothing about it counts children. FileDetailActivity uses it as an index into the file_types string array. It also uses it to decide whether the file itself or the subtitle path gets decoded as the thumbnail, to pick a placeholder icon in a switch, to add FLAG_ACTIVITY_NEW_TASK for videos (code 2), and to block opening types 5 and 6. DeletedFileAdapter, DeletedFilePresenterImpl, DeletedFilesPresenter and FileSearchPresenter compare it against category or type codes in the same way. A comment in the adapter even says "The child count is used as a type code", which shows the name has to be explained before anyone can read it.

I'm renaming the field to fileType, with getFileType and setFileType. I'm not adding a new getter next to the old one, because two names for one value would keep the confusion alive. FileItem already uses Gson's @SerializedName for deletedTimestamp, which is stored under "size", so the same approach works here. Annotating fileType with @SerializedName("childCount") keeps the JSON key unchanged. Anything already persisted or sent over the wire still deserializes into the right field, and no migration is needed. The class is also Serializable. Java serialization is keyed on field names, so any stored serialized form probably deserves a look, although I expect Gson is the persistence path that matters.

Behavior has to stay exactly the same, because this is only a rename. The indexing into file_types, the == 1, == 2, == 5 and == 6 checks, and the switch fall-through to the "other" icon all keep the same integers. In FileDetailActivity I'm also updating the comment that says file_types is indexed by getChildCount(), and I'll do the same for the comment in DeletedFilePresenterImpl. The adapter's "child count" comment probably needs rewording too. Other callers of setChildCount or getChildCount, such as code that builds FileItem from trash jobs or database rows, need a project-wide search so nothing is left using the old accessor.

For tests, TrashJobsTest currently asserts item.getChildCount() equals 1 for a .jpg, and it should assert getFileType() instead. The most valuable extra test is a Gson round trip. It should check that JSON containing "childCount": 2 yields getFileType() == 2, and that serializing writes the key "childCount". That pins down the compatibility that the annotation exists to protect.